The interface that progress and loading views implement is called `IProgress`. That Hungarian-style "I" prefix doesn't match the rest of our naming, and the name doesn't say what the contract is for. Rename it to `LoadingView` everywhere it is implemented or referenced, including fragments, custom views and the shared progress view. Behaviour stays the same. While at it, remove the redundant `mainFragment` alias on `BaseMainFragment`.

Several classes depend on `IProgress`. `NotificationFragment` implements it itself, and it also holds a `progressView` that it looks up with `findViewById` and casts to that type. `SupportChatFragment` and `PersonalInfoView` keep the same kind of field, and the shared `ProgressView` in the base view package implements it. The contract itself doesn't change. The only thing that changes is the name. So I rename the interface to `LoadingView` in the same package, `com.norneno.presentation.base.view`. I keep its members as they are, so that every `showProgress`/`hideProgress`-style method that implementors override still lines up. I'm deliberately not adding a typealias from the old name, because a half-finished rename would just leave two names for one thing.

Every import, supertype list, field type and cast has to move together, or the casts won't compile. Besides the files I know about, I still need to grep the rest of the project, including XML or tests, for `IProgress`. The protected `mainFragment` getter on `BaseMainFragment` only forwards to `mainNavigator`, so I drop it and point `BasketFragment`'s two call sites at `mainNavigator` directly. Nothing new needs a test. A successful build and the existing screens still showing their loading indicators are enough to pin this down.